Promo link rows in the list sometimes show stale or wrong content. When a link keeps its name but its deeplink, icon or description changes, the row is not refreshed. After a recycled row has shown the placeholder image, a real icon loaded into it keeps the centered placeholder scaling. Rows should always reflect current data and show icons with their normal scaling.

Today CurrentCallback.isSameContent compares only name, and its own doc comment admits that links with equal names count as identical even when url, icon or description differ. DiffUtil therefore never rebinds those rows, and the old deeplink, icon or text stays on screen. I'll compare name, deeplink, iconUrl and description, and rewrite the comment to match. A plain equality check on PromoLink would also work if it is a data class, but I don't know every field it carries, and this way the fields the row depends on are stated directly. The click handler likely reads the bound model, so a stale deeplink matters too.

The second problem is in binding. The placeholder branch sets ivIcon.scaleType to CENTER, but the branch that loads iconUrl never resets it. A recycled holder that once showed the placeholder keeps CENTER for real images. I'll have ViewHolder record the inflated ImageView scale type when it is created and restore it before loading. This avoids hard-coding a value in code that could drift from the layout. Tests should check that isSameContent returns false when only deeplink, iconUrl or description differs. They should also check that rebinding a holder from placeholder to a real icon restores the original scale type.